The Election Knockout game hardcodes its tuning numbers in several places. The header uses a 60-unit countdown, a 1.5 timer speed-up and a 0.60 life-bar scale. Other classes repeat the same life-bar scale, a game-pad Y position and the player's vertical arm offset. Tweaking the timer or layout means hunting down every copy and risks them drifting apart. These values should be defined once in a shared place, and the game should behave exactly as it does now.

Right now ElectionKnockoutGameHeader sets mTimeCountDown to 60 in two places, the constructor and resetTimer. It advances mElapsedTime by delta times 1.5 and gives the life bar an mScale of 0.60. Another screen repeats that 0.6 life-bar scale and positions its back button at a 0.01 base Y. The player renderer multiplies by .3894 three times for the arm, block and celebrate positions. None of these numbers has a name. The reset path could easily end up out of sync with the initial value.

I'll route them all through static constants on AiswGameContext: GAME_TIMER, TIMER_RATE, LIFE_BAR_SCALE, GAME_PAD_POSITION_Y and PLAYER_OFFSET_Y. The context class is already the shared type everything receives, so I prefer that over a new config class. Static constants are enough because nothing varies per instance. The values must equal the current literals, so the timer still drops roughly every 0.67 s, as the comment says. The countdown logic itself stays as it is. The player renderer needs an AiswGameContext import. A test should check that constructing and then resetting the header both give the same countdown, and that the life-bar scale and elapsed-time rate match the constants.